In the main activity, the flag that says "this photo or file pick is for delivery, not for the web page" is named as if delivery only ever goes to Drive. It no longer does: the app can also deliver to the PC, chosen by a separate delivery-mode setting. The misleading name makes the capture and pick paths hard to read, because a PC delivery looks as if it were taking a Drive-only branch. Please rename the flag and its comment so they describe what it really means. Behaviour must stay exactly the same.

Right now `forDrive` is a private boolean in the activity. When it is true, the camera result handler and the file picker result handler skip `giveFiles` and pass the Uris to `deliver(...)` instead. When it is false, they hand the result to the page's pending `fileCallback`. A second field, `toDrive`, already chooses the destination, and its comment says "Drive (true) or the PC (false)". So `forDrive` really means "the result belongs to the delivery flow, wherever that goes", and its comment, "the reply should go to Drive, not the page", is wrong whenever `toDrive` is false.

The mix-up shows most in the mode dispatcher. It sets `forDrive = true` for the photo mode (2) and the browse mode (4) without touching `toDrive`, so those captures can end up going to the PC under a flag named for Drive. `startDrive` sets both flags to true, which is the one place where the old name happens to fit. Someone reading the result handlers could easily think the PC path skips them.

I'm renaming the field to `forDelivery` and rewriting its comment to say the result is delivered, either to Drive or to the PC, and not handed to the page. The code suggests other options. I could merge `forDrive` and `toDrive` into one three-state value (page, Drive, PC), or drop the flag and derive it from some other state. Both would change how the cancel and error paths reset state, and that is riskier than this task needs. The two booleans are independent: `toDrive` is a lasting mode, while the delivery flag is a one-shot marker cleared after each result. So keeping them as separate fields and only fixing the name is the smallest honest change.

Every site that reads or writes the flag has to be updated. That covers both result handlers, the picker's cancel branch, the camera-permission denial branch, the photo and browse branches of the mode switch, `startDrive`, and the catch blocks in `takePhoto`/`openCamera` and `pickFiles` that reset the flag when no handler exists. I'll search the whole file for any remaining `forDrive` so nothing is left half-renamed and the build doesn't break. The comments inside the handlers already say "delivered", so they can stay as they are. The `toDrive` field and its comment stay the same.

Since this is only a rename, the edge cases stay as they were. The flag must still be cleared on every exit: success, cancel, permission denied, and no camera or picker app. If it weren't, a later page `<input>` request would be routed to `deliver` by mistake. The video mode (3) never sets the flag, and it keeps not setting it. Whether `recordVideo` needs its own handling is a separate question and outside this change.

A test should confirm that behaviour is unchanged. A photo or browse pick started from the delivery modes should reach `deliver` whether `toDrive` is true or false, and an ordinary page file request should still receive its Uris through `giveFiles`. After a cancelled or failed delivery pick, the next page request should also go back to the page, which shows the flag was reset.